The "storage_location" setting is only half honoured. It offers "INTERNAL", "EXTERNAL" and "SD_CARD", but the app treats "EXTERNAL" exactly like "INTERNAL" and keeps issues in its private files directory. The plain no-argument base directory also ignores the setting completely, so a user who picks a location never sees issues stored there. The three choices should mean what they say: the app's private files, the device's primary external storage, and the SD card. The default should be "EXTERNAL". Every part of the app that asks where issues live should get the location the user chose.

Today the no-argument getBaseDirectory() always returns DIRECTORY under context.getFilesDir(), whatever is saved. getBaseDirectory(Context) looks only at the instance's location field. For "SD_CARD" it uses the second entry of getExternalFilesDirs(null), or null when there is no card. Every other value, "EXTERNAL" and a null location included, falls back to getFilesDir(). getStorageDirectories() builds its own array from getFilesDir() and the SD card directory. So "EXTERNAL" never reaches the primary external volume, and the default instance never reads the preference. The cause is that "INTERNAL" and "EXTERNAL" collapse into one branch, and the location is never read from settings.

I'll make getBaseDirectory(Context) the single place that resolves a location. If location is null, which is probably the getInstance() case, I read "storage_location" through ReaderPreferenceUtilities.getString with "EXTERNAL" as the default. "INTERNAL" maps to getFilesDir(). "EXTERNAL" and "SD_CARD" map to index 0 and index 1 of getExternalFilesDirs(null). The no-argument getBaseDirectory() then just delegates with a null context. I could instead keep a separate switch in the no-argument method, but that would let the two drift apart again, and that drift is what causes the bug now. getStorageDirectories() becomes the raw getExternalFilesDirs(null) array. Index 0 is now primary external storage, not private files, and an entry can be null when its volume is missing. I'll update the comments to say so.

Edge cases. If the saved location is "SD_CARD" and no card is present, the method still returns null, and the same now holds if the primary external volume is unavailable. The one-line getBaseDirectory() now reads a preference, so it can return null. getFile and the other helpers built on it probably assume non-null and need a look. So do callers of getStorageDirectories(), which may have relied on index 0 being the private files directory or on the array never holding nulls. Any unrecognised value falls through to the external path at index 0, the same as "EXTERNAL".

Tests should check that each location, whether set on an instance or taken from the preference, resolves to the right directory. They should check that a missing preference gives primary external storage, and that a missing SD card, or an absent primary volume, gives null and not a fallback to internal storage.